The bond list screen's view binding no longer matches its layout. Binding it fails with "Missing required view with ID" for views that are gone or that now sit inside the included bond list. It also expects the wrong widget types: a rotate control declared as a RecyclerView, and a shimmer placeholder declared as a ShimmerFrameLayout. The screen should bind cleanly against the current layout. It should expose only views that actually exist, with their real types, so the bond list opens without crashing and fragment code can use the binding with confidence.

Right now `FragmentBondListBaseScreenBinding.bind` looks up seventeen views inside one labelled block. Each lookup uses `ViewBindings.findChildViewById` and leaves the block as soon as one returns null. It then resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". Every field is `@NonNull`, so the whole binding depends on each of those ids being present. The required ids include `context`, `ivRotateScreenWatchList`, `svhCountersFields`, `svhCountersFieldsHeader`, `tvCouponRate`, `tvMaturityDate` and `tvNameSort`. The binding also expects `layoutShimmer` to be a `ShimmerFrameLayout`.

The layout has moved on. The header column texts and the `context` label are no longer part of this screen. The scrolling pieces now belong to the included bond list: the rotate control, the counters RecyclerViews, the heart list and the sync-scroll views. `IclListBondBinding` is gaining `ivRotateScreenWatchList` as an `ImageView`, along with `rvCountersFields`, `rvCountersName`, `rvHeart` and `svhCountersFields`. The old declaration of `ivRotateScreenWatchList` as a `RecyclerView` here was probably never right for a rotate button. The shimmer placeholder is now a plain `LinearLayout`. A lookup typed as `ShimmerFrameLayout` would throw on the cast even when the id is found. That leaves two ways this screen can fail: a missing id, or a type mismatch.

The fix is to bring this binding back in line with the layout rather than patch around it. I drop the fields, constructor parameters and lookups for `context`, `ivRotateScreenWatchList`, `svhCountersFields`, `svhCountersFieldsHeader`, `tvCouponRate`, `tvMaturityDate` and `tvNameSort`. I retype `layoutShimmer` to `LinearLayout` and remove the shimmer import. The constructor and the final `new FragmentBondListBaseScreenBinding(...)` call shrink to the same eleven arguments, in the same order as the fields. I could make the stale fields nullable instead, but that would hide the mismatch. It would also keep two ways to reach the same view, here and through `iclListBond`, and callers would likely pick the wrong one. The same cleanup is happening in `MarketTopBaseFragmentBinding` and `MarketUtTopBaseScreenBinding`, so this screen should follow that pattern.

Some fields stay at this level: `rvCountersFields`, `rvCountersName` and `rvHeart`, alongside `iclHeaderListBond`, `iclListBond`, `imgRotateListBond`, `tvBackListBond`, `tvPageNotData` and `viewLine`. `IclListBondBinding` now declares the same three RecyclerView ids, so I need to check which view each top-level lookup resolves to. `findChildViewById` walks the root's children and returns the first match. If the layout has no separate copies outside the include, these fields probably point at the views inside the bond list. If it does have copies, the two bindings disagree. That needs a look before I decide whether to keep them here.

Other code has to follow. Any fragment or helper that reads `binding.context`, `binding.ivRotateScreenWatchList`, `binding.svhCountersFields`, `binding.svhCountersFieldsHeader` or the three column TextViews will stop compiling. Those call sites should go through `binding.iclListBond` for the moved views and drop the column texts. Code that treats `layoutShimmer` as a `ShimmerFrameLayout`, for example by starting or stopping the shimmer, probably needs to change to toggling visibility. The shimmer library import may become unused across the module, which is worth checking. The layout XML itself has to agree with this binding, so I will compare the ids and tags side by side.

A test should inflate the bond list layout and call `bind` on it. It should confirm that no exception is thrown and that every field is non-null. It should also assert that `layoutShimmer` is a `LinearLayout` and that `iclListBond.ivRotateScreenWatchList` is an `ImageView`. A second check should open the bond list screen and rotate it, to confirm the fragment still finds the rotate control and the counters lists after they moved.